Several mace item classes carry dead or redundant locals: values read from NBT and never used, temporaries that only get returned, and aliases of constants. These clutter the code and likely raise unused-variable warnings. I want them cleaned up with no change in gameplay behaviour.

In the coast mace's whirlpool pull, pullFactor is just a local copy of PULL_STRENGTH. It is never modified, and it feeds the three pull components and circularStrength. The alias adds an indirection that suggests the factor might vary, but it doesn't. Using PULL_STRENGTH directly keeps the arithmetic identical, including the 0.5 vertical damping and the 0.3 circular factor. The distance guard and the atan2-based tangent also stay untouched. I prefer inlining to keeping the local, because there is no scaling per distance or per entity that would justify the local.

The same cleanup applies elsewhere. In Dune, Ward and Snout the NBT reads of lastY and activeStart are never used, and in Snout the isActive local only exists to be returned. Sentry's chargeStacks and filledBars are dead or duplicate totalChargeStacks. Raiser's temporary stack only wraps its return. Nothing observable changes. A quick check is that whirlpool velocities for a fixed dx, dy, dz and the Sentry progress bar output stay exactly the same.